In the news-list item providers, local variable names do not say what they hold. Among them are `tabName` for a corner label, `str`, `sourceView` for the tab/ad label view, `styles` and `i`. This misleads readers of the row-binding code. The names should match their contents, and behaviour should stay exactly the same.

In TextItemProvider the result of ItemUtils.getCornerName(item.getLinkCornerName()) is stored in `tabName`, but it is the corner label. When it is null the tv_type view is hidden. Otherwise the view becomes visible, gets a transparent-filled outlined shape drawn with skinColor, and shows the text. The name `tabName` suggests the tv_tab ad label that sits in the other providers, which is confusing. I rename it to `cornerName`, and every use in the null check and in setText follows. The same pattern is in ThreeImgProvider, SmallLeftImgItemProvider and SmallImgRightItemProvider, and I fix it the same way. The large-image and ad-pic providers need the matching renames as well: `str` becomes `cornerName`, `sourceView` becomes `tabView`, `styles` becomes `videoStyle`, and the payload loop variable `i` becomes `payload`.

This is purely a rename. I leave the logic, the shape arguments and the null-hides behaviour as they are, so no new test is needed. Existing binding tests, if there are any, should still pass. The one thing to check is that each provider compiles with no leftover references to the old names.